Code that caches fetched summary reports still goes through four setter functions imported from the core models package, one for each of the temp user, temp admin, welcome user and welcome admin report. The models now expose these reports as assignable current-state values, so the fetch code should store into them directly. The aim is to keep this file compiling against the updated models API without changing what gets cached or when.

Right now fetchUserSummaryReport and fetchAdminSummaryReport each run their query. When the result is Okay, they pass it.data to two setter calls, one storing the current temp report and one storing the welcome copy. When the result is Err, the empty else branch stores nothing. Either way the Result goes back to the caller unchanged. The admin query takes the "0" argument as before. The setters come from com.velritra.instadose.core.models, and the models side is moving to plain mutable top-level properties, probably with the same names minus the "set" prefix. Once that happens the setter imports here no longer resolve.

My fix is to import currentTempUserSummaryReport, currentTempWelcomeUserSummaryReport, currentTempAdminSummaryReport and currentTempWelcomeAdminSummaryReport, and assign it.data to each one inside the Okay branch. I could keep thin setter wrappers in the models for compatibility, but that means keeping two ways of writing the same state. Direct assignment matches how currentUser is already imported from the same package. I'm keeping the ordering as it is: temp first, then welcome, and only on success. I'm also leaving the empty Err branch alone.

Other callers of the old setters across the project still need checking and the same conversion. I also need to confirm the properties are declared as var with types matching UserSummaryReport and AdminSummaryReport. A test should pin down two things. First, after an Okay fetch both the temp and welcome properties hold the fetched report. Second, after an Err neither property changes and the same Err is returned.